The truck lists (the trucks screen and the alert truck list) cannot build or show their rows. Their row holder is really a cell-signal row. It takes a SignalRowBinding, which exists nowhere in the project or its libraries, and its only method draws a signal icon and a dBm label. No code creates it that way or calls that method. We need a truck row holder that gives the truck adapters the truck number, the details text, the status area and the drop button.

Right now TruckViewHolder is built from a SignalRowBinding and keeps it as binding. Its bindSignal picks one of four signal drawables using strict cut-offs at -60, -90 and -1000 dBm, then writes the dBm followed by "Db". The truck adapters, TruckListAdapter and AlertTruckAdapter, expect truck views on this holder. SignalRowBinding is not defined anywhere, and nothing calls the binding constructor or bindSignal. So the class cannot compile and is not the holder the adapters need. I won't try to rescue it by adding the missing binding class. I'll move the signal code unchanged into a separate class kept out of the build, and make TruckViewHolder a plain holder built from a View.

For an item_row_truck row, the constructor looks up truckNumber and truckDetails by id. It sets statusView to the row itself, since the status labels and licence are found inside the row. dropButton starts unset. The fields are public and not final, so an adapter with a different row layout can assign its own views. A null dropButton or a missing id is the edge case, and each adapter should check the views it uses. I still need to confirm that both adapters build the holder from an inflated View and only touch these fields. A test should inflate item_row_truck and check that numberView, detailsView and statusView resolve to the expected views.